When the date picker is opened with "至今" or with a short or empty date, it should start on the current month. Right now the preselected month is probably not one of the entries the picker offers, so the wheel does not land on this month.

In setDate, both fallback branches ("至今" and dates shorter than 6 characters) build selectedMonth as String.valueOf(Calendar.MONTH + 1). That yields bare numbers like "3". A full date takes its month from date.substring(5), so a value such as "2020.03" gives "03". The picker's months list is probably built in the same padded form. If so, the bare "3" matches no entry, and the month wheel cannot find the current month when it looks up the selection.

The fix is to take the value straight from the list with months.get(Calendar.MONTH). Calendar.MONTH is zero-based, so it indexes the list directly, and the result is always an entry the picker holds. This is better than adding padding by hand, which would break if the list's format changed. It does depend on months being filled before setDate runs, and I still need to check that it always is. A test should call setDate("至今") and setDate("") and check that selectedMonth equals the list's entry for the current month, and that a full date still parses as before.